The ride-rating screen's binding class still depends on helper types with unclear names (p0.k.e, p0.h.b.f) and on the old event, click-listener and stars-adapter helpers. The rest of the bindings are moving to the standard androidx data-binding types and the shared app.binding.adapters and app.listener code. Until this one follows, the screen is out of step with them and may not build against the new shared base. It should take a standard DataBindingComponent and work like its siblings. Behaviour must not change: the skip button, bike image, bike number and star selection should work exactly as before.

Today RateRideBinding extends RateRideBindingBase and implements OnClickListener.Listener from app.ui.generated.callback. Its constructors take a p0.k.e as the binding component. It sets the bike number text through p0.h.b.f.a0, and I can't tell what that does from its name. It loads the vehicle image and emits the skip event through EventsKt. For stars, it builds a new StarsChangeAdapter around viewModelStarsListener on every rebind with bits 0x6 set, and assigns it to the StarsView's starsChangeListener field. Clicks come back through handleClick.

The sibling bindings, ChatBinding, RideSheetBinding and RideDetailsBinding, are being moved to androidx.databinding.DataBindingComponent, MutableLiveData, TextViewBindingAdapter, AppExtensionsKt and ClickListener.ClickCallback. This class has to make the same move, or it will be the only one still tied to the old helpers. So the constructor parameter becomes DataBindingComponent. The bike number goes through TextViewBindingAdapter.setText, and the image and skip-event calls go through AppExtensionsKt. The callback becomes a ClickListener created with id 1. That means renaming handleClick to onItemClick, which is what ClickListener.ClickCallback expects. The skip logic stays the same: with a view model it emits null on skipEvent, and without one the click does nothing.

The base class changes to StarsRatingBinding. I need to check which abstract members it declares. It probably needs setRating(RideRatingViewModel), which I'll forward to setViewModel so both entry points set bit 0x2 the same way. I'll also add setVariable, matching what ChatBinding now does. ChatBinding compares against org.gotrend.BR.viewModel, but here I'm writing the literal 28. That is probably the same id, but it needs checking against the generated BR. A mismatch would make layout-driven setVariable calls quietly return false.

The stars wiring is the most delicate part. StarsChangeAdapter is one of the helpers going away, and StarsView now offers setOnStarSelectionChangeListener, which takes a Kotlin function. From Java that means a lambda returning kotlin.Unit.INSTANCE, so I'll pass one that forwards the count to viewModelStarsListener.onStarClick. I could keep a small wrapper class instead, but an inline lambda avoids keeping a one-purpose type alive just for this screen. The lambda captures the listener into a final local, because the variable read during executeBindings is not effectively final. The old comment says the adapter wrapped null when there was no view model. The lambda calls onStarClick directly, so I still need to look at what happens on a star tap when viewModelStarsListener is null.

Some things stay as they are: the dirty-bit scheme (0x1 hasRating, 0x2 view model, 0x4 invalidateAll), the 10-slot bindings array built from sViewsWithIds, and invalidateAll running only after mCallback1 exists. The first pass attaches the new ClickListener to skipImageButton under the same conditions as before. Outside this class, RateRideBindingBase, OnClickListener, StarsChangeAdapter and EventsKt may lose their last users. Any inflater or factory that passes a p0.k.e into this constructor has to pass a DataBindingComponent instead.

A test should inflate the layout and call setRating with a view model. It should check that the bike number text and image are applied. It should check that tapping skipImageButton emits once on skipEvent, and that the tap is ignored with no view model. It should check that choosing a star count on StarsView reaches the view model's stars listener with that count. Calling setVariable with the viewModel id should bind just like setRating, and an unknown id should return false.